After a user grants VPN consent, the main screen does not end up in a usable connected state. The VPN may report itself as connected, but the screen's status does not show "Connected", and the app does not move on to the connected-status screen. This should work the way it does on a real device, where the consent dialog pauses the main screen and the result arrives before it resumes.

The current test fakes the consent flow unrealistically. It calls callOnActivityResult with RESULT_OK while the activity is still resumed, and then it only checks isConnected and OpenVPNService.T equal to "CONNECTED". On a device, the system consent dialog pauses MainActivity, so onActivityResult runs before onResume. Any logic that reacts to the connection on resume, or that depends on lifecycle order, is therefore never exercised. The visible outcome the user cares about goes unchecked: the status text and navigation to ConnectedStatusActivity. The production handling of the consent result probably has to change so that, after a successful connect delivered before resume, the status label reads "Connected" and ConnectedStatusActivity is launched. That code still needs a look to pin down exactly where the transition belongs.

For the test, I keep the ActivityController from start("Japan") so I can drive the lifecycle. I pause, deliver the result with receiveResult on the consent intent, then resume and idle so posted work runs. The test should then assert isConnected, status(main) equal to "Connected", and that the next started activity is ConnectedStatusActivity. The earlier RESULT_CANCELED case must still leave it disconnected. I am also making navButton public, probably so a test in another package can reuse it.